The DotsAsrPanel interface and its two panel views (the atmosphere panel and the voice panel) disagree on method and callback names. Each implementation uses its own terms for touch-move, recognized text, countdown and confirm. The gateway that drives them has to line up with a single contract so the code builds again. It should also behave the same whichever visual style is configured.

DotsAsrPanel now declares moveTo, showText, setStartRawY, onTouchUp, showWaitingFinal, showRemainingSeconds and a Callback with onConfirm, onCancel and onDismissed. DotsRealAsrGateway still calls the old names. On ACTION_MOVE, once longPressTriggered is true, it calls panel?.onTouchMove(rawX, rawY). On partial results it calls panel?.updateText(text). Both anonymous Callback objects, the one for the atmosphere style and the one for DotsVoicePanelView, override onRelease, which the interface does not declare. I'll switch these call sites to moveTo and showText and rename onRelease to onConfirm. That keeps the body unchanged: it returns early if not recording, clears cancelled and calls stopRecording.

I'm renaming in the gateway instead of adding aliases back to the interface, so there is only one vocabulary. Since Callback now requires onDismissed, I need to check that both anonymous objects already implement it and onCancel. I also need to check the other call sites that are not in these hunks, such as touch-down, touch-up, volume and countdown, for the same kind of stale names. A test should confirm that a release without cancel reaches onConfirm and stops recording, and that a drag past the cancel threshold reaches onCancel, for both panel styles.